Kotlin callers of the render request cannot simply assign its region as a property. There is also no way to mark a request whose region should be used as given, without the request's transformation. Assigning a region should size the request just like setting it explicitly, and copies of a request should keep that mark.

Today MutableRequest exposes region as a read-only MultiRect obtained once per instance. setRegion copies into it and derives width and height from the region size divided by sourceSample. set(other) copies width, height, sourceSample and transformation. I make region a var, but the setter must not replace the pooled instance, so it routes through setRegion, which copies and resizes. That creates a JVM clash: the property setter and the fun both compile to setRegion(MultiRect). So the fun gets a JvmName of setRegionAndSize. Java callers that chain on setRegion's return value will then hit the void property setter instead. Those call sites still need a look.

I add the flag as a plain var that defaults to true. set(other) copies it only when other is also a MutableRequest, because plain RenderRequests do not carry it. I still need to check whether recycle resets the flag, so a pooled instance does not keep a stale value. A test should check three things: assigning region keeps the same MultiRect instance, it recomputes width and height at the current sourceSample, and set(other) carries the flag across.